When the quantity file picked in the file chooser has a line without a colon, loading crashes. When the file cannot be read, the user sees nothing, and half-loaded quantity options stay behind. The reader is also never closed when reading fails. Loading should skip malformed lines, always release the file, and tell the user clearly when it fails.

The loader opens the chosen file with a BufferedReader and reads it line by line. Any line of at least 3 characters is split on indexOf(":"). For such a line with no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes. On an IOException the reader is never closed, because close() sits after the loop. Variables.QUANTITY_OPTIONS may already hold entries from the lines read before the failure. The only trace is a stack trace on the console.

I'll open the reader in a try-with-resources so it closes on every path. The line check will also require line.contains(":"), so malformed lines are skipped rather than fatal. In the IOException handler I'll clear QUANTITY_OPTIONS, show a JOptionPane naming filePath, and still return null as today. The sibling FileHelper that reads prices needs the same treatment. Tests should check three things: a line with no colon is skipped, valid lines still fill both lists, and a read failure leaves QUANTITY_OPTIONS empty.